The command-dispatch step in ServiceControl is hard to follow. One branch sends the command, then a ternary condition both checks that result and, for the other channels, sends the command itself. The behaviour should stay exactly the same, but the flow and its comment should be easy to read and check.

Right now, when channelId is 1, the code calls BleApi.cosCommand(channelId, dataTmp) and stores the result in rspdata[0]. A separate ternary then checks rspdata[0] for null when the channel is 1. For any other channel, that same ternary calls BleApi.cosCommand(channelId == 2, 1, rspdata) and fails on a non-zero return. Having a side-effecting call inside a condition makes it easy to miss that the boolean overload never runs for channel 1. Splitting the logic on channelId also appears twice.

I'll turn this into one if/else. The channel-1 branch sends the command and returns false on a null response. The else branch makes the boolean-overload call and returns false on a non-zero result. I'll also reword the comment so it clearly ties the channel-id path to cosCommand(byte, String). What happens afterwards, dataTmp = rspdata[0], stays as it is. Tests should check four things. Channel 1 with a null response returns false. Channel 1 with a response carries on. Channel 1 never reaches the boolean overload. For other channels, the overload is called with channelId == 2 as its flag, and any non-zero return gives false.